PackageInstallChecker uses several names for the same job. Opening the app's system settings page goes by openPermissionSettings, openAppDetailSettings, openAppSettings and openSettings, and the install check is called isInstalled. Callers should use one consistent name per action so the helper is easier to find and maintain.

PicShowFragment makes two calls into PackageInstallChecker. Before opening the publish fragment it checks for com.tencent.mm with isInstalled, and if the app is missing it shows a toast and returns. When the storage_permission dialog is confirmed, it calls openPermissionSettings to send the user to the app's settings. Other callers reach the same settings page through openAppDetailSettings, openAppSettings or openSettings. I'm settling on gotoApplicationSettings for that action and isAppInstalled for the install check. The same pass renames getVersion to getAppVersion, canResolve to isIntentResolve, getChannel to getChannelId, and shouldRegisterSdkReceivers to isN.

I'm only renaming. The conditions, the toast id and both return paths in this fragment stay exactly as they are. I'm not adding wrappers under the old names, because keeping aliases would bring back the ambiguity. Every call site across the project therefore has to move at the same time, and I still need to search for any leftover old names. A compile is the main test. Beyond that, I'd check that the WeChat-missing toast still appears and that the storage dialog still opens the settings page.